Callers of AppData.update and the dialog helper pass bare integers like 0, 2, 3, 8 or 25. It is impossible to tell at a call site what is being saved, cleared or shown. Each operation should be chosen by a readable name, so the code is easier to follow and mix-ups are less likely.

Today AppData.update switches on a raw int tag. Case 0 writes xcash and refreshes the toolbar cash through MainActivity.updateToolbarCash. Case 1 writes xpaymentrequest. Case 2 writes xassistanceconfirm and assistance. Case 3 clears the editor. Callers such as MainActivity, DailyFragment and HomeFragment pass these numbers directly, and they pass bare numbers to dialog_messages.show_dialog the same way.

I'll give AppData named int constants for each case: TAG_SAVE_EARNINGS, TAG_SAVE_PAYMENTREQUEST, TAG_SAVE_DAILY and TAG_CLEAR_DATA. The switch labels will use those names. I'm keeping them as ints, not an enum, so the values and the switch stay as they are. The switch needs compile-time constants, so they must be final and initialised with constant values. Each constant has to keep its current number (0 to 3) so that behaviour does not change. Every caller, and the dialog message tags too, needs the matching name. A test should check that each named tag still writes, or clears, the same preference keys as its old number did.